The HTTP body logger calls okio through identifiers whose meaning is unclear (p_2, P, r1, M). This makes it hard to read and maintain. Worse, the gzip-decoding path returns a source that is already closed, so the body cannot be read for logging. The code should use okio's public API by its real names, and a gzip-decoded body should stay readable by the caller.

The logger currently wraps the incoming source in p_2 and then calls use { it.buffer() }. The import sits next to okio's buffer and BufferedSource, and the method exists to log bodies, so p_2 is probably okio's gzip source, though the name itself is unclear. Either way, use closes that wrapper as soon as the lambda returns. The BufferedSource handed back therefore sits on a closed source, and any read from it fails. I will construct GzipSource(source).buffer() directly and leave closing to whoever consumes it. The callers should close it, and that still needs a look. When logBody is false the source is still returned unchanged.

The other calls get the same treatment. P() is the buffer's size, r1() is exhausted(), and M() is readUtf8CodePoint(). With those names isPrintable plainly samples min(size, 64) bytes into a copy and checks up to 16 code points for control characters that are not whitespace. The truncating reader plainly reads minOf(size, maxBytes). This is only a rename, so the comparisons and limits stay as they are. Tests should cover three things. A gzipped body must come back decompressed and readable rather than failing as closed. isPrintable must return true for text and false for binary with control bytes, including an empty buffer. Bodies larger than maxBytes must be truncated at exactly maxBytes with the marker appended.